The e-agreement action handler only works when the state objects it receives happen to be one particular internal Compose state class. Reading the consent flag or switching the screen type casts to that class first, so any other MutableState implementation, such as a plain fake in a test, breaks with a cast failure instead of behaving normally. The handler should work against any MutableState it is given, with consent gating, screen switching and the code reset behaving exactly as today. This matches cleanup going on in the account-deletion and onboarding actions.

Right now EDataActionHandler holds agreed, screenState and screenState2 as MutableState, which is why MutableState is imported. Every read and write, though, goes through a cast to SnapshotMutableStateImpl. In the first branch, ordinals 0 and 1 read agreed and call onConfirm only when it is true. When it is false, the user stays on the same screen. Ordinal 2 sets screenState to START, ordinal 3 sets it to REFUSE, and ordinal 6 sets START and then resets model.getAgreementCodeState() to 0 with setIntValue. The second branch does the same on screenState2 and model2 for ordinals 2, 3 and 6.

The casts add nothing. getValue and setValue are already on the MutableState interface, so the cast only narrows what the handler accepts. It also makes the handler depend on a concrete runtime class that callers don't control. I will call the interface methods directly on agreed, screenState and screenState2, and drop the SnapshotMutableStateImpl import once nothing in the file uses it. The Boolean cast on agreed.getValue() stays, because the state is probably held untyped here. The SnapshotMutableIntStateImpl import stays too, since something else in the file probably still needs it. I'll confirm that before touching it. I'm not changing how the agreement code is reset, because that goes through the model's own accessor.

Behaviour has to stay identical. The consent check still skips onConfirm when agreed is false, and the order of setValue then setIntValue in ordinal 6 is kept. The other ordinals, such as 4 with its onDismiss, are untouched. The same cleanup is happening in AccountDeletionScreenAction, NextPageAction, SkipOnboardingAction and OnboardingClickAction. OnboardingClickAction still casts screenType for its setValue, so that file isn't fully clean, but that is outside this handler.

A test should build the handler with a simple non-Compose MutableState fake for agreed and the screen states. That alone pins the point of the change, since today it would fail with a cast error. It should check that ordinals 0 and 1 invoke onConfirm only when agreed is true. It should check that 2 and 3 set START and REFUSE. It should check that 6 sets START and leaves the agreement code at 0, in both branches.